The filter popup method in PeopleAppraisalNewsActivity uses unclear names: the anchor parameter is called view1 and the screen-position array is called wz. Readers have to trace usage to understand them. The names should say what the values are, with no change in behaviour.

showScreenPopWinodow takes the view the filter popup drops down from, but names it view1. Near the end it fills a two-element int array named wz from getLocationOnScreen. It then calls update and showAsDropDown on the popup window, passing that same view to showAsDropDown. Neither name says what the value is for. Renaming the parameter to anchor matches the role PopupWindow gives it. Renaming the array to location states what getLocationOnScreen writes into it. The method name keeps its misspelling, since callers probably depend on it and fixing it is a separate step that would need every call site checked.

The location array is filled but not read afterwards in these lines. I could drop it, but that goes beyond a pure rename, so I keep it. Behaviour has to stay the same: the popup still anchors to the passed view. No callers pass the parameter by name, so nothing else has to change. There is no new logic to test. A manual check that the popup still opens below the tapped view is enough.